ComposableWrapper is very hard to read because almost every helper it calls is named with a short letter-and-number code such as `j_2`, `c_2`, `f_2`, `e_2` or `q5_2`. You cannot tell from its type what any branch of the dispatch receives or calls, so checking that each slot holds the right type means hunting through other files. I want these owner types and objects to have descriptive names, here and everywhere else they are used, so the wrapper and its sibling lambda classes can be read in place. Behaviour must not change.

ComposableWrapper works by dispatch on a kind value. Case 0 builds a box whose graphics layer is driven by a float animation on a `Transition`. It caches the layer block in a composer slot and emits a layout node through the composer. Case 1 forwards the second, first and third arguments to a lambda holder's `c` method. Every case from 2 upward casts `target` and the three argument slots to fixed types and calls a screen-level composable helper, passing the composer and a transformed `changed` value. The logic is fine. What goes wrong is naming: the casts and calls refer to owners like `vm.f_2`, `y0.b_2`, `xg.e_2`, `rg.j0_2` and `kotlin.jvm.internal.j_2`. Those names say nothing, so a reader can't confirm that, for example, case 8 gets an async request and a back-screen state.

I'll rename the owning types and objects to names that describe their role. `vm.f_2` becomes `ThreeArgFunction`, `y0.b_2` becomes `ComposableLambdaHolder`, and the object that supplies `M0` becomes `ComposeIntrinsics`. `xg.e_2` becomes `AsyncRequest` and `c1.j_2` becomes `PlainModifier`. The `w1.g_2` setters become `LayoutNodeSetters`, and the various helper holders get names like `ComposeHelpers`, `SheetUiHelpers`, `FormScreenHelpers` and `PaneErrorHelpers`. I could add typealiases or comments beside each call instead. But aliases would leave two names for every type, and comments drift. A real rename makes the call sites describe themselves.

The rename has to stay strictly at the owner level. Member names such as `h0`, `M0`, `c`, `x`, `y0` and `R` keep their current spelling. So do the package segments, even where a package like `com.bumptech.glide` now holds classes named `ComposeHelpers` and `ScreenContentHelpers`. Moving classes between packages is a separate, riskier job. A few references keep their current names for now: `unnamed.n0_2` in case 4 and `q2_2` where skippable content is invoked. I'm not confident enough in their meaning to name them. One type shared by several branches has to get one name everywhere: `xg.e_2` appears in cases 6, 8, 9 and 11, and `com.bumptech.glide.c_2` in cases 0, 7, 8 and 9.

I also need to leave the arithmetic exactly as it is. Case 1 calls `ComposeIntrinsics.M0(changed) or 1`, while the other numbered cases call `M0(changed or 1)`. The existing comment points out this ordering. A rename must not touch it, and neither the group keys passed to `startReplaceableGroup` nor the mask reasoning in case 0. The same care applies to the order of the second-then-first parameters in the secondary constructor.

This can't be done in this file alone. Every declaration has to be renamed at its source. Every other user needs updating too, including the imports and casts in sibling classes. For example, `DispatchLambda` implements `vm.f_2` and extends `kotlin.jvm.internal.k_2`. `ComposeLambda` imports `rg.a4_2`, `yh.f5_2` and `yh.w3_2`. `ComposeActionLambda` casts to `kk.s_2` and `kk.o0`. Those sites all have to move to the new names in the same change, or the project won't compile. I'll search the whole project for each old name before I finish, since some references may be reached only through fully qualified names rather than imports.

For verification, the first check is that the project compiles with no reference to the old identifiers left. Behaviour should then be pinned down by exercising the wrapper's dispatch. Constructing it through each constructor and invoking several kinds should reach the same helpers with the same arguments and `changed` values as before. That includes the `M0(changed) or 1` form for case 1 and `M0(changed or 1)` for the rest. Any existing UI or screenshot tests for these screens should pass unchanged.